The Koin definition classes such as FileMoveToPresenterFactory claim to return Any, so neither callers nor the compiler know what they actually produce. Each factory should declare the concrete type it builds. That documents intent and catches mismatches at compile time.

FileMoveToPresenterFactory implements (Scope, ParametersHolder) -> Any. Its invoke pulls Context, FileMoveRepository, FileNavigator and DownloadPathStore from the scope and builds a FileMoveToPresenter. The signature erases that, so anything that calls invoke directly, a test for example, has to cast. The compiler also wouldn't object if the body returned something else. The same pattern appears in the other definition classes, such as the store factories, JsonProvider, FirestoreProvider and CacheDefinition, so I'm narrowing all of them together.

I'm changing both the supertype's type argument and invoke's return type to FileMoveToPresenter. I'm not making the class generic or adding a shared base type, because each factory builds exactly one thing. Kotlin function types are covariant in their return type, so a (Scope, ParametersHolder) -> FileMoveToPresenter still fits anywhere an Any-returning definition was expected. Registration sites in the modules probably need only a check that their inferred types still match. A test should invoke the factory on a scope that provides the dependencies and assert that it gets a FileMoveToPresenter, with no cast.